The message dialog is used all over the app, but call sites speak to it in several different ways. Some set "message" and "title", others name buttons "left" and "right" with a "right button listener", others use still other names. That makes it hard to tell which button is the confirming one and easy to wire an action to the wrong side. I want one consistent way to set the dialog's title, message, positive, negative and neutral buttons and their actions, and every dialog should still look and behave as it does today.

In this handler, three dialogs are built. The overdue-reminder dialog calls `message` with `groupName`, then `title`, and already assigns `positiveListener`. The two charge-error dialogs in the user-info flow call `message`, `leftButtonText` and `rightButtonText`, and hang the action on `rightButtonListener`: the dismiss listener in one, and `ActionClickListener(1, action)` in the 6002 case. The same dialog is addressed with unrelated vocabularies across files. Some files say left/right, others use `positiveAction`, `onPrimaryClick` or `setPositiveButtonResId`, so the meaning of each side is guesswork.

I'm settling on a single dialog class whose API reads like Android's own: `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setNeutralText`, each with a string-resource overload, plus `positiveListener`, `negativeListener` and `neutralListener`. I'm not keeping the old names as aliases. Aliases would preserve the confusion this is meant to end. For the calls here, "right" is the confirming action, so it maps to positive, and "left" maps to negative. The listener moves from `rightButtonListener` to `positiveListener`, so the dismiss and 6002 actions stay on the same physical button. In the new class, a click runs the listener and then dismisses. The positive button shows "确定" until its text is set. The negative button shows once its text is set.

Every other caller has to move to the same names, including the diary-delete, VIP and give-VIP dialogs. Each left/right mapping needs a check, and so does the mapping for other old names such as `clickListener`. A test should check that the 6002 dialog shows the negative text 2131952786 and the positive text 2131951835. It should also check that tapping positive invokes the action and then dismisses, and that the reminder dialog still shows `groupName` with its title.